The roulette screen has three related problems. First, when a not-yet-started event's start countdown reaches zero, the screen reaches its "started" state but no countdown to the event's end begins. Second, after a draw the reward record list reloads at whatever page the user had scrolled to, not from the beginning, so the newest result may not appear. Third, wheel images whose URLs already contain a query string can be stored under the wrong slot, or fail to parse. All three should behave correctly so the live event displays accurately.

When the wheel data arrives, the code computes startMillis and endMillis from the server timestamps and picks one of three states. In the not-started state, a start countdown runs. Its finish callback zeroes the minute and second fields and calls updateRemainText, but nothing starts the countdown to the event's end. The end time was only a local variable, so by the time that callback fires it is gone. I plan to keep it in a field, eventEndMillis, set next to endMillis. The finish callback can then call startEndCountdown with eventEndMillis minus System.currentTimeMillis(). Using the current clock and not a stored duration means any drift during the start countdown does not lengthen the end timer. I should still check how startEndCountdown handles a zero or negative duration, in case the event is very short or the device clock is off.

After a draw, the dialog is shown and fetchRewardRecords runs with the current pageNumber. If the user has paged forward, the refresh asks for that page and the new record on page one is not shown. Setting pageNumber back to 1 before the fetch fixes this. I should confirm fetchRewardRecords replaces the list on page 1 and does not append, or the entries will repeat.

Image loading tags each URL with "?index" and later splits on "?" and reads str[1]. If the image URL already has its own query, str[1] is the original query and not the index. Reading the last segment takes the index we added. A test should cover a URL with an existing query and check that the bitmap lands at the right index. It should also check that pendingImages still reaches zero when loading fails.